The tags list adapter always reports eight items, no matter how many tags it actually holds. If the tag data changes size, the list either drops entries or indexes past the end of the arrays and crashes. The count should follow the real number of tags.

Right now getItemCount() in TagsRecyclerAdapter returns a hard-coded 8. The class comment admits the weakness: title, tags and imageUrls are parallel arrays indexed by position, and the literal has to match their length by hand. If someone adds a tag, the extra one never shows. If someone removes one, binding a position past the end throws an out-of-bounds exception. I'll return tags.length instead, so the count follows the data, and I'll reword the comment to say there is one item per tag.

I key the count on tags and not on title or imageUrls, since the comment now defines an item as one per tag. The arrays still have to be the same length, though. If title or imageUrls is shorter than tags, binding can still fail, so the arrays' source in Data probably needs a check. A test should confirm that the item count equals the tags array length.